If the user leaves the splash screen during its delay, the pending routing still fires afterward and opens Home or Login even though the splash is gone. Closing the splash before the delay ends should open nothing, so the app doesn't pop back up unexpectedly.

Right now navigateToNext creates a fresh Handler inline and posts a 3000 ms runnable. That runnable checks preferenceMgr.userInfo.role_id and calls HomeActivity.newClearLogin when it is above zero, otherwise it takes the login route. Because nothing keeps a reference to that Handler, nothing can cancel the post. If the user backs out or the activity is finished during the delay, the runnable still runs against a dead activity and starts a new screen.

I'll hold a single splashHandler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super. Passing null clears every pending post on that handler, which right now is only this routing runnable. Cancelling in onStop would also drop the routing when the splash is only briefly backgrounded, so onDestroy is the narrower choice. A test should confirm that finishing the activity before 3000 ms starts neither Home nor Login, and that waiting the full delay still routes on role_id.